The login screen no longer builds against the app's shared helpers. The common utilities have been settled on one set of names: preference accessors, the global settings holder `main`, and the toast/page-logging helper's package. LoginActivity still calls the old names and imports ToastHelper from a package the other screens do not use. It should be brought in line with the rest of the app so it compiles again. Login, registration, social sign-in, page logging and locale handling must behave exactly as before, and the same preference keys must be stored.

LoginActivity still uses the old vocabulary. It imports ToastHelper from app.util.message. It applies the locale with main.applyLocale(this, main.locale) and plays click feedback through main.playClickFeedback. It reads and writes preferences with AppUtils.putPrefString and AppUtils.getPrefString. The other screens have already moved to the unified names. EInvoiceHelper and HomeFragment import ToastHelper from app.util.tracking, and they call AppUtils.getString, getBoolean, putBoolean and putLong. HomeFragment calls main.applyLocale(getHostActivity(), main.language). The settings holder `main` now keeps the chosen language in a static String field called `language`, loaded from "keyLang", which is "", "en", "zh_TW" or "zh_CN". So this class refers to a field and methods that no longer line up with the rest.

The fix is to rename at each call site, not to add compatibility shims. I could keep putPrefString and playClickFeedback as deprecated aliases in AppUtils and main. That would leave two names for one thing, which is what the consolidation is meant to end, and every other caller is already using the new names. The ToastHelper import goes to app.util.tracking, the same package EInvoiceHelper and HomeFragment use. The locale call passes main.language, and click feedback becomes main.clickFeedback. I still need to check that the clickFeedback definition in main keeps the old behaviour, probably gated on vibrateEnabled and vibrateDuration. The preference calls become AppUtils.putString and AppUtils.getString with the same argument order and the same defaults.

The key strings have to stay byte-for-byte identical. Those are "keyCWC_email", "keyCWC_pass", "keyMobileCode", "keyVerifyCode", "key_user_login_type", "key_user_name" and "key_user_avatar". Other code, including EInvoiceHelper.getMobileCode, reads them back. A typo there would fail silently rather than at compile time. The social path stores an empty password and the register path reads with "" defaults, and both should keep doing so. ToastHelper.logPage(this, "登入頁面") keeps its name and arguments, and only its package changes. I should confirm the helper in app.util.tracking still offers logPage with that signature.

Beyond this file, I need to search the whole project for any leftover putPrefString, getPrefString, playClickFeedback or main.locale references, and for other imports from app.util.message or app.util.toast. Those are probably in files not yet converted. The build will flag them, but it is better to sweep in one pass. The R.id list in the @OnClick annotation and the switch body do not need touching.

For tests, a compile of the module is the first gate. After that, a check that the normal login and register paths write the email and password under "keyCWC_email" and "keyCWC_pass", and that register reads "keyMobileCode" and "keyVerifyCode" back with "" defaults. A social-login check should confirm that login type, name and avatar land under their existing keys. On screen creation, the locale should be applied from whatever "keyLang" holds, including the empty not-yet-chosen case.